The invite screen imports Kotlin runtime classes from packages that don't exist, such as core.Unit, functions.Function0 and bd.Intrinsics. It also calls ImmersionBar through short methods like d0 and f0 that don't match the library's public API. The screen should compile against the real libraries and keep its status bar behaviour.

InviteActivity currently pulls Unit, Function0, Intrinsics and Reflection from packages named core, functions and bd. These don't match the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages where the Kotlin stdlib defines them. Its initImmersionBar chains d0(getLayoutId()).f0(false) before init(), and those short names are unclear against ImmersionBar's documented API. I'll point the imports at the real Kotlin packages. I'll map the calls to statusBarColor and statusBarDarkFont, since the arguments (a color value, then false) fit those two methods. The call keeps passing getLayoutId() as the color, so the visible behaviour stays the same. I'm not fixing that oddity here.

The same import and ImmersionBar cleanup is under way across sibling activities: MyInviteActivity, MessageActivity and AboutActivity, along with their Glide and BaseLoadMoreModule calls. I'll keep the method names consistent with those screens. I should still check the rest of this file for leftover short-named calls on these types. A test should confirm that the activity compiles, launches, and sets a light-content status bar with the same color as before.